The foreground notification code in the Countdown service names its NotificationCompat.Builder "milia". The name says nothing about what the variable holds. The wider cleanup pass on the timer code needs readable, self-describing names so the notification setup is easier to follow and maintain. Behaviour must not change.

In Countdown, the service builds a NotificationCompat.Builder from servcont and sets the pending intent, setAutoCancel(false) and the cronotrasp small icon. It calls build() to get the Notification that keeps the service in the foreground under id 1337, which is separate from the turn notice's id 0. The builder is stored in a local called "milia". The name is unclear and gives a reader no hint of its role. I am renaming it to "builder", which matches the conventional builder idiom and the type itself. This is purely a readability fix. The chained calls, the icon and the build step stay the same.

The variable is local to this method, so only its declaration and the build() call use it. No other code needs updating. The related cleanups in Partita_Activity are separate tidy-ups. No new test is needed beyond confirming that the service still starts in the foreground with the same notification.